Some calls on the remote-control module can leave the JavaScript side waiting forever. When an error is caught in one method, a toast is shown but the promise is never settled. The learn flow has two gaps. If publishing throws, the promise is never settled. If the device sends a short reply, the module crashes on a bad index instead of reporting "Learn Error". Every failure should reject the promise so callers can recover.

Near the top of the module there is a catch block that runs a toast on the UI thread with the exception message or a fallback string, and then stops. The promise is never resolved or rejected there, so the awaiting JS call hangs. In the learn method, the call to handlePayloadAndPublish has no surrounding try. Anything it throws synchronously escapes, and the promise stays pending. Inside the onSuccess callback, the code reads code[3] with no length check. A reply shorter than four bytes throws an index exception instead of taking the "Learn Error" path.

The fix is to reject the promise in the existing catch, after the toast is queued. I will wrap the publish call in try/catch and reject there too. I will also add a size check before reading byte 3. I considered only catching around the body of onSuccess. That would still miss synchronous throws from the publish call, so wrapping the whole call covers both. Tests should check three things: a throwing publish rejects the promise, a reply under four bytes rejects with "Learn Error", and the first method rejects as well as shows the toast.